The helper that computes a keyed MAC over data (truncated to 16 bytes) imports classes from bare `macs`, `params` and `primitives` packages with unclear names. The rest of the crypto code uses the Bouncy Castle API. It should use the same real library classes so it builds and reads consistently.

Today `aesEncrypt` builds a `KeyedMac` around a `MacCore`, initialises it with a `KeyParam` wrapping the key, and feeds it the whole data array. It then copies the result into a buffer of `getMacSize()` bytes before truncating to 16. None of these type names says which MAC or digest is meant. The neighbouring code (`SecureRandomHolder`, `CryptoPrimitives`, the importer) is moving onto named `org.bouncycastle` types. So I map this helper onto `HMac` over `SHA256Digest` with a `KeyParameter`. That is the same HMAC-SHA256 construction `SecureRandomHolder` now passes to the SP800 builder. The `init`/`update`/`getMacSize` calls keep their shape, so the rest of the method stays as it is.

I'm deliberately not renaming `aesEncrypt`, even though it computes a MAC rather than encrypting. Callers probably depend on the name, and that needs a separate look. The truncation to 16 bytes depends on `getMacSize()` being at least 16, which HMAC-SHA256 should satisfy. A test should pin the output for a fixed key and data to the first 16 bytes of a reference HMAC-SHA256, including an empty data array.